In the logcat viewer screen, scrolling through the log list by hand does not stop auto-scroll, so new entries keep pulling the view back to the bottom. Auto-scroll should stop as soon as the user drags the list, and the scroll button should still turn it back on.

Right now setupClickListeners puts an OnClickListener on binding.logcat and sets viewModel.scrollState to false when it fires. binding.logcat is probably a RecyclerView. A RecyclerView takes touch events for scrolling and item handling, so a click listener on the view itself most likely never fires during a drag. That means reading back through the log has no effect on scrollState. I want to react to the user's gesture itself, so I'll add a RecyclerView.OnScrollListener and clear scrollState in onScrollStateChanged when newState is SCROLL_STATE_DRAGGING.

I'm not using onScrolled because it also fires for programmatic scrolls. Auto-scroll itself scrolls the list, so that would switch itself off right away. Checking only for dragging leaves out settling and idle states, including the fling that follows a drag. I need the RecyclerView import. A test should drag the list and check that scrollState becomes false, and check that a programmatic scroll to the bottom leaves it true.